Random number use is inconsistent across the code. BottleShape.randomPoint accepts a project-specific RandomSource, while callers such as World and ParticlePool create their generators through an unclear helper. Everything should take and pass the standard Kotlin Random, so spawn code shares one generator type and is easier to follow.

Today randomPoint takes a RandomSource from the random package and only calls nextFloat on it. It maps that draw to an x within cx ± neckHalfWidth/2, and its y does not depend on the draw. World keeps its generator as a Randomizer from rng, built by the unclearly named a0_2.d helper, and passes it to shape.randomPoint. ParticlePool and the sound generators in AppHelpers create theirs the same way. The sound generators also call an unclear b() method. With these separate wrapper types, the places that use randomness do not line up. Switching the parameter to kotlin.random.Random works because nextFloat on that type also returns values in [0, 1). The neck bounds therefore still hold.

I am changing the signature here rather than adapting at each call site. World now holds a Random built with RandomKt.Random(seed), so it can pass its field straight in. Other callers of randomPoint probably need the same check. The sound buffers are seeded from their lengths, and two of them also from their start frequencies, so equal calls give identical output. Swapping generators will change the exact samples, but equal inputs still give equal buffers. A test should seed a Random, call randomPoint many times, and check that x stays inside cx ± neckHalfWidth*0.5.